In the settings screen, the rating and update menu actions show their toasts with a bare duration value of 1. One of them even needs a comment to explain what that number means. The toasts should state their long duration clearly so the code is readable and less fragile.

In the rating case (R.id.beri_nilai) and the update case, onOptions-style handling in ActivitySetting builds each toast with Toast.makeText and passes a literal 1 as the duration. The rating case carries a comment saying 1 is Toast.LENGTH_LONG. Passing a magic number works, but it is opaque, and lint probably flags it because the duration parameter expects one of the named constants. The fix is to use Toast.LENGTH_LONG directly in both calls and drop the now-redundant comment. Behaviour stays identical, since the value is the same.

The ordering stays as it is. The rating case shows its toast before building the intent. The update case starts the activity first, then toasts and returns, as its comment describes. I'm not touching that.

Other files probably hold similar literal durations and still need a look. There is nothing meaningful to unit test beyond confirming the toasts still appear for long duration.